The top-anchor constraint block for the zone card is written against opaque types and helpers such as `p1.f_2`, `E_2.a_2.a` and `y_2(v_2.i)`, so nobody can tell which edges it links or what width it sets. It should read as plain Compose ConstraintLayout code with the same layout behaviour, matching the sibling constraint blocks that are being rewritten the same way, so the zone card layout stays maintainable.

`ConstrainTopAnchorLambda` takes the scope, reads its parent reference through `c`, and makes three link calls with a 0.0f margin and a trailing 6. It then calls `b(y_2(v_2.i))`. The KDoc and the comment that follows explain the meaning: pin start, end and top to the parent with zero margin, then apply the width rule. In ConstraintLayout terms that means `ConstrainScope.parent`, `start`/`end`/`top.linkTo(..., 0.dp)`, and `width = Dimension.fillToConstraints`. The bottom anchor, centre and end blocks use the same vocabulary, so I map the slots the same way everywhere. The scope's `d` is start, `f` is end, `e` is top and `g` is bottom. On the parent, `b` is start, `d` is end, `c` is top and `e` is bottom.

I keep the object shape and its `(ConstrainScope) -> Unit` signature so callers that pass it to `constrainAs` don't change. I also keep the order of the statements and the local names. The trailing 6 is unclear, and I read it as a default-argument mask, so I pass only the margin. A layout test should check that the top block spans the full parent width and sits flush with the top edge.